In the case search screen, each background loader that fetches a lookup list from the server (case type, client, reference, case status, in-charge advocate, opposing advocate, district and court) builds its request in a local variable called clientListReq. The name is misleading everywhere except the client loader, because the request is for whatever list is named in ListName. Anyone reading the reference or court loader is pointed toward clients for no reason. The local should get a neutral name in every loader, and the requests sent to storeGetData must stay exactly as they are.

Each list loader in CaseSearch follows the same pattern. It creates a raw List of HashMap entries, adds OB.SetData("ListName", ...) with a list-specific value, calls GetDataFromSVC.GetData with "ED", the list's toString() and "storeGetData", and then parses Result into a JSONObject. It reads rows from "ECOUNT" when that key is present. The reference loader also adds a "Type" entry carrying smThrough. In all eight places the request variable is named clientListReq, even though only one of them asks for "client".

The most likely cause is copy and paste: the client loader came first and the others were cloned from it without renaming the local. It does not break anything, but it misleads the reader. Someone tracing the court or district fetch has to stop and check whether client data is somehow involved. The fix is a consistent, neutral name for the request list. I'll use listReq, which says what it is, a request for a named list, without tying it to one entity.

I considered going further. Since the loaders are nearly identical, I could extract a helper that takes the list name and optional extra parameters and returns Result. I could also give the raw List a proper generic type. Both would touch behaviour-adjacent code: the raw type affects what OB.SetData may add, and a helper would change how errors from new JSONObject(Result) flow within each try block. I'm keeping this to a pure rename so that it is trivially reviewable and cannot alter what is sent.

The rename is purely local. Each clientListReq is declared inside its own try block, so there is no clash between loaders and no reference outside each block to chase. Inside the reference loader I have to rename all three uses: the ListName add, the Type add and the toString() in the GetData call. Missing one would not compile, so the compiler catches an incomplete rename. The comments nearby, such as the one about clients being requested each time the dialog opens and the one about the reference request carrying the Through choice, still read correctly and need no edits. The Result handling, the "ECOUNT" check and the "ClientId" replacement logic for the client reply are untouched. I should still search the rest of the project for any other clientListReq that belongs to a different screen and decide separately whether it warrants the same treatment.

For the edge cases there is nothing new. The entries, their order and the serialized toString() stay the same, so the server sees identical payloads. For the reference list the order is ListName then Type, exactly as before.

A test would capture the string passed as the third argument to GetDataFromSVC.GetData for each loader, asserting for instance that the court loader sends only the ListName "court" entry and that the reference loader sends ListName "ref" followed by the Type set to the current smThrough value. If the network call can be stubbed, those assertions should pass unchanged before and after the rename. A build plus a quick manual open of each dialog would also confirm that the lists still populate.